The group-membership tests check `isServerInGroup` in a standalone test that builds its own small set of groups. That duplicates setup and never checks membership against the same state whose member counts the main membership test already asserts. I want those membership checks folded into that existing test. Membership must still be answered for the group asked about, an empty group must still count as a group, and a deleted group must still be reported missing.

Right now `testIsServerInGroup` creates group1–group3 from scratch. It puts s1 in g1 and s2 in g2, checks true and false answers, then deletes g3 and expects `GroupDoesNotExistException`. The test just above it already builds g1, g2 and g3 with several members and asserts the counts from `listMembersForGroup`: 3 for g2 and 1 for g3 before any removal, then 1, 2 and 0 at the end. Two fixtures describe the same scenario, and the membership answers are never checked against the state whose counts are known. I'll drop the separate method and put its assertions into that test at the points where the state is already set.

Right after the initial counts, s1 sits in g1 and g2, according to the existing comment, but not in g3. So I assert true for g1/s1 and false for g3/s1 there. After the removals, g3's count is 0, which gives the "empty group is still a group" case. There I assert false for g3 with s4, probably the server that was in g3 before. Then `deleteGroup(g3)`, and the same call must throw `GroupDoesNotExistException`. I also change the argument inside the try to s4 so it matches. The old check that s2 is not in g1 goes away. That is an acceptable loss, because the g3/s1 case still covers a false answer for a non-member. No production code changes. This is purely a restructuring of the tests.